CheckPayFragment reaches its host activity through a private getLifecycleActivity() helper. The helper only returns getActivity() and adds nothing. Readers stop and wonder whether it implies some lifecycle guarantee or special behaviour, and it drags in a FragmentActivity import that exists only for it. I want the fragment to use the standard Fragment API directly wherever it needs its activity: intent extras, finishing, clipboard access, connectivity checks, keyboard hiding, fragment transactions and passing the cart to ordcpact. The behaviour should stay exactly as it is, and the code should read like ordinary fragment code.

The fragment calls a private getLifecycleActivity() throughout, and its body is just return getActivity(), typed as FragmentActivity. It gets called in onCreateView to build the ViewHolder and read the intent for EXTRA_SELECTED_ORDER_ID. It also finishes the activity after the payment-confirm flow, after a successful cancel and after a successful changePayment. Beyond that it is passed to Utility.isOnline in viewOrder, the cancel path and changePayment. It supplies the ClipboardManager for the two copy buttons, the instanceof ordcpact check before setCart, and HideSoftKeyboard and getSupportFragmentManager in openPaymentType.

Nothing about the wrapper is wrong in how it behaves. The problem is readability. The name suggests something about lifecycle safety, such as returning only when the fragment is attached or going through a LifecycleOwner, and it does none of that. Anyone maintaining this has to jump to the bottom of the file to find out it is a plain alias. The FragmentActivity import is there only for the wrapper's return type.

I'll delete the helper and its import and call getActivity() at every site. Fragment.getActivity() already returns FragmentActivity, so getSupportFragmentManager() in openPaymentType still compiles without a cast. The instanceof ordcpact checks and the cast to ordcpact also work unchanged. The other option the code suggests is the opposite direction: give the helper real meaning, for example by switching to requireActivity() or adding null guards. That would change behaviour, where a detached fragment would throw IllegalStateException instead of a NullPointerException, or would silently skip work. It also goes beyond what was asked. Inlining keeps semantics identical, and any hardening can be done later as its own decision. I'll check that nothing else in the project calls getLifecycleActivity(). The helper is private, so the compiler will flag any leftover call in this file.

On edge cases, the Volley callbacks that call finish() after a cancel or payment change can fire after the fragment has detached. Today getLifecycleActivity() would return null there, and getActivity() will too. The null-dereference risk is the same before and after, neither better nor worse. The onResume path that opens PaymentTypeFragment when change_payment_flag is 1 and isLoaded is false behaves the same as well. I'll look through for any call site I miss, since a single leftover reference breaks the build.

Nothing else has to change. The calls to getContext() for Toasts and Intents stay as they are. The comments about finishing to stop back navigation still describe the behaviour accurately. The file should compile with one fewer import.

There is no new logic to test. Existing instrumentation tests, or a manual pass, should confirm the following. The order id is still read from the host intent. Both copy buttons still put total_price and bca_account_number on the clipboard. Cancel and change-payment still finish the host activity on success. When the host is ordcpact, setCart still receives a cart whose supplier_view_uid matches the order's, and PaymentTypeFragment still replaces R.id.container with a back-stack entry.